The floating chat fragment types its message input field as the project's custom ChatEditText. The wanted outcome is for the fragment to declare and cast that field as a plain Android EditText, the same way the floating chat page does. That way this screen no longer depends on the custom view class at compile time.

Right now FloatChatFragment imports com.oblalio.chat.view.ChatEditText, declares the private field edit with that type, and casts the result of findViewById(R.id.text) to it in its setup code. FloatChatPage is moving to a plain android.widget.EditText for the same field. I want this fragment to match, so neither float chat screen holds the custom type any more. The fix is to swap the import, the field type and the cast to EditText and leave the focus request and the rest alone.

The catch is anything in this class that calls methods existing only on ChatEditText. Those calls would stop compiling, so I need to search the fragment for uses of edit beyond standard EditText calls. The layout behind R.id.text probably still needs a look too: if the layout still declares a ChatEditText, it stays an EditText subclass and the cast works. What really matters is whether the fragment still compiles and the input still takes focus and sends text once the field is typed as EditText.